PopMenu_New, the full-width drop-down text menu, is a near line-for-line copy of PopMenu. The only differences are the layout it inflates for the popup and for each row, and that its popup is as wide as the screen rather than sized to the button. Every fix or feature added to one class has to be copied by hand into the other, and they already drift apart. The duplication should go away so that both menus share one implementation. PopMenu_New must still fill the full row width, use its own layouts and keep the same public methods.

Today PopMenu_New keeps its own item list, context, PopupWindow and ListView, plus a public PopAdapter. It inflates R.layout.popmenu_new, builds the window at MATCH_PARENT width, and uses R.layout.pomenu_item_new for each row. It also repeats setOnItemClickListener, addItems, showAsDropDown and dismiss. PopMenu does the same work with R.layout.popmenu and R.layout.pomenu_item at WRAP_CONTENT width. In showAsDropDown it also resizes the window to the anchor's width, or to WRAP_CONTENT when that width is 0 or less.

The cleanest fix is to make PopMenu_New extend PopMenu and delete everything it duplicates. For that, PopMenu needs a protected constructor that takes the popup layout, the item layout and the initial width. The public PopMenu(Context) then calls it with the current defaults, so existing callers see no change. PopAdapter.getView has to inflate a stored itemLayout instead of the hard-coded row layout. I am choosing plain constructor parameters over overridable methods that return layout ids. A virtual method called from the base constructor would run before the subclass has finished setting up, which is fragile.

The tricky part is showAsDropDown. If the subclass simply inherits it, the base resize would shrink the full-width menu to the button's width, and it would no longer span the row. So the resize only runs when popupWindow.getWidth() is not MATCH_PARENT. That check assumes getWidth returns the value passed in at construction until something calls setWidth, and only this method does. I also have to keep in mind that PopupWindow.setWidth may or may not apply to a window that is already showing. For WRAP_CONTENT menus the behaviour stays exactly as it is now.

Both layouts must still provide R.id.listView and every row layout R.id.textView, because the shared code looks them up by those ids. Callers of PopMenu_New should need no edits, since setOnItemClickListener, addItems, showAsDropDown and dismiss keep their signatures. One difference is that PopAdapter used to be a public nested type of PopMenu_New. Any caller that referenced it probably needs a look. A test should pin down three things. PopMenu_New's popup stays MATCH_PARENT wide after showAsDropDown on a narrow anchor. Plain PopMenu still takes the anchor's width. Each menu inflates its own row layout.